When a .pptx is opened and saved without some slides ever being shown, those slides are read only at save time. Pictures that come into the picture store during that late read are missing from the written package. The saved file should contain every picture those slides use, so no image is lost on save.

Today MediaWriter writes the pictures in the document's blip store once, skipping those already in the ImagePool unless skipPooled is false, and then writes the embedded sound files. A slide that was never read before is read lazily when SlidePartWriter writes it. Any picture it adds to the store at that moment arrives after the one media pass has run, so it never reaches ppt/media. The fix I see is to split picture writing out of the main method into a writePictures(skipPooled) method. SlidePartWriter then calls it with skipPooled true after writeSheet for each slide. Because the call skips what the ImagePool already holds, it adds only newly arrived pictures and writes no duplicate parts. Sound files stay in the main pass. I could instead force-read every slide before media is written, but that means reading everything up front, and the per-slide pass keeps the lazy read intact.

The test builds a sample, reads it so that slide 0 is still empty, writes the file, and reopens it with POI. It checks that exactly one picture is present and that its data is not empty. The count of exactly one also catches a duplicate write.